The "Ещё" menu on the class screen builds its items by hand. The teacher gets rename and "Удалить класс", and a student gets leave. The app already has shared menu content for this case, and the screen's copy can drift away from it in labels, styling and behaviour. The class screen should show the same teacher and member items as that shared content. Picking an item must still close the menu and open the matching rename, delete or leave dialog. Both the teacher's and the student's paths should keep working after the switch.

Today `ClassScreen` keeps `dialog` as a `String?` and `menu` as a `Boolean`, both delegated straight from `mutableStateOf`. The `DropdownMenu` body branches on `teacher`. For a teacher it shows `HomeSlot(SlotContent(9))` for rename and a red "Удалить класс" for delete. For a member it shows `HomeSlot(SlotContent(19))` for leave. Each `onClick` sets `menu = false` and then one of the strings "rename", "delete" or "leave". The shared `MultiLambda` already has a case 4 for exactly these items, so the screen should delegate to it rather than keep its own copy.

`MultiLambda` needs objects it can write to directly, not Kotlin local delegates. So I will hold both states in `StateHolder` instances, remembered once, and keep `dialog` and `menu` as `by` delegates over them. The rest of the screen can then read and assign them as before. The catch is that the delegated type becomes `Any?`. `expanded` therefore has to be `menu == true` rather than plain `menu`. I will pass `FeatureState(teacher)` plus both holders, and invoke the lambda inside the `DropdownMenu` scope with `Composer.wrap(currentComposer)` and `0`. I could keep the inline items and only fix the labels, but then the two copies would drift again. I also need to update the header doc so it says the "Ещё" menu is `MultiLambda` case 4.

Several things still need a look. Case 4 must write exactly the same dialog strings ("rename", "delete", "leave") that the dialog branches further down compare against. It must also reset the menu holder to `false`, or the menu stays open behind the dialog. Comparisons like `dialog == "rename"` should still work with `Any?`, but any `when` or smart cast on `dialog` as a String may need adjusting. A test should open the menu as a teacher, check for the rename and delete items, and check that delete opens its dialog with the menu gone. It should then check that a student sees only leave, and that leave opens the leave dialog.